The timed-overlay fields on AdOverlayView have names that mislead anyone reading the code. showAtSec and hideAtSec actually hold millisecond values, because they are parsed through parseDurationMillis and compared against the video player's current position. The flag named visible is set only after a button has been hidden at the end of its window, and it marks the button for removal. This is a naming-only cleanup: the names should describe what the values are and what the flag means. Runtime behaviour must not change.

In BratanorVideoAd, the progress task walks timedButtons on each tick. It shows an overlay once showAtSec is less than or equal to videoView.getCurrentPosition(), provided the overlay isn't already VISIBLE and its visible flag is false. It hides the overlay once hideAtSec is less than or equal to the position, and at that point it sets visible to true. A later post then removes every entry whose visible flag is true. So "visible" really means "done, never show again", which reads as the opposite of what it does. The "Sec" suffix also contradicts bind(), which fills both fields from parseDurationMillis. Someone could easily "fix" the units or the flag logic wrongly.

I'm renaming the fields to showAtMs, hideAtMs and expired, and leaving the logic alone. I'm not converting the fields to seconds, because that would mean touching the comparison against getCurrentPosition and would risk changing when buttons appear. I'm also not inverting the flag to mean literally "visible", because the removal loop and the show guard would both need flipping. A pure rename keeps every comparison and default value identical: -1 for the times, false for the flag.

The fields are public, so every reference has to be updated. That covers the two comparisons, the show guard, the assignment inside the hide runnable, the removal loop, and the comments, including the one next to timedButtons.add and the bind() javadoc. I still need to search the project for other users of these public fields before renaming. A test should confirm that a button bound with a start and end time still appears at the start, disappears at the end, and is then dropped from timedButtons, exactly as before.